In the schedule-fetching code, the list that collects the parsed categories is named with a generic `arrayList`. That makes the section-splitting loop harder to read. The local should carry a name that says what it holds, and the parsing and caching behaviour should stay exactly as it is.

FetchSchedule finds category starts in the page with DaddyClient.categoryPattern and walks each section, running from one start to the next or to the end of the page. For each section it decodes the category name through entityPattern and appends a DaddyCategory to a local ArrayList. That list becomes `result`, and when it is non-empty it goes into DaddyCache.cachedEvents. The list is called `arrayList`, which says nothing about its contents. I am renaming it to `categories` in the same readability pass that is renaming other opaque locals elsewhere, such as content2 and builder2.

This is a pure rename. Its declaration, the add inside the loop and the assignment to `result` all change together, and no logic moves. The raw ArrayList type stays as it is, because tightening generics is outside this pass. There is no behaviour to test beyond the existing schedule parsing still compiling and producing the same categories. The one thing to check is that no other local in the method is already named `categories`.